The birthday and admission-date pickers in the student files edit screen build their TimePickerDialog through single-letter builder calls (`a`, `b`, `c`, `d`, `e`) on a `TimePickerDialog.a_2` type, and a listener type `com.jzxiang.pickerview.c.a_2`. It is unclear what each call sets, so the code is hard to read and easy to break. These dialogs should be written against the picker library's normal named builder and date-set listener. Each dialog must keep exactly the same configuration and date-selection behaviour. The other screens that show this date picker need the same treatment.

`showBirthdayPicker` and `showAdmissionDatePicker` each create a TimePickerDialog from `new TimePickerDialog.a_2()`. They pass an anonymous `com.jzxiang.pickerview.c.a_2` whose `a(TimePickerDialog, long)` handles the chosen date, and then chain a long run of overloaded one-letter setters ending in `.a()`. The only way to tell what each call configures is its argument type. `a(long)`, `a(String)`, `a(boolean)`, `a(int)`, `a(Type)` and `a()` are all different operations. That is fragile, and it probably no longer lines up with the named API the picker library exposes. I want both methods on the library's `Builder` and its date-set listener, with each setter named for what it does.

The real work is mapping every call correctly, because the overloads only differ by parameter type. The listener call becomes `setCallBack`, and `a(long)` with `calendar.getTimeInMillis()` is the minimum date, so it becomes `setMinMillseconds`. The three strings map to cancel, sure and title text: `a("取消")` to `setCancelStringId`, `b("确定")` to `setSureStringId`, `c("选择日期")` to `setTitleStringId`. `d(" 年")` becomes `setYearText` and `e(" 月")` becomes `setMonthText`. `a(true)` is cyclic. `c(nowMillis)` is the current position, which I read as a long, so it becomes `setCurrentMillseconds`. `a(int)` with green_1 is the theme colour and `a(Type.YEAR_MONTH_DAY)` is the type. `b(int)` and `c(int)` are the normal and selected wheel text colours. `d(14)` takes an int literal, so it is the text size and not the year text. The final `a()` is `build()`. The callback method becomes `onDateSet` with the same two parameters.

I am not taking the chance to restructure anything. The body of each callback stays as is: the same "yyyy-MM-dd" formatting, the same `DateUtils2` checks against today, the same branches. Both dialogs keep the fragment tag "1". Neither dialog here sets a maximum, because there is no `b(long)` call in either chain, so I don't add `setMaxMillseconds`. That would change which dates can be picked. A shared helper for building these almost identical dialogs is tempting. But the screens differ in min/max/current arguments and callback bodies, so a straight one-to-one rename keeps the change reviewable and the behaviour unchanged.

The same pattern appears in several other activities and has to move with this one, or the project ends up on two APIs. The MyselfInfoEdit1, Edit2 and Edit5 screens use the same chains, and so does the food-safety check-record screen. Some of those do pass `b(long)`, which maps to `setMaxMillseconds`. Edit1 already calls `new TimePickerDialog.Builder()` but still uses `.a(...)` for everything else, which shows the current mixed state. Edit5 keeps a local builder variable, so its declared type changes to `TimePickerDialog.Builder` as well. Any remaining file that refers to `com.jzxiang.pickerview.c.a_2` or `TimePickerDialog.a_2` still needs a look.

The edge case I watch is overload confusion. `c(nowMillis)` and `c(getColor(...))` look alike but set different things. If a variable I assume is long were an int, I would map it wrongly. The same goes for `b` with long versus int. I confirm each argument's type before renaming, and I keep the original call order, even though the named setters no longer depend on it.

For testing, I open each picker and check that it starts on the expected current date and won't scroll below the minimum. The title and buttons should read "选择日期", "取消" and "确定", with the " 年"/" 月" labels, green theme, size-14 wheel text and cycling wheels. Picking a date should still run the same validation and update the field as before. Where a maximum is set, it should still cap selection at today or at the configured date.